The card, invoice and proposal screens currently add their own wording on top of the data: labels such as "Disponível" and "Saldo", invented sentences for the proposal status, and toasts for a sent invoice, a submitted proposal, a new card number and refusals. Where the classes and procedures return only values or a success flag, the screens should show just those values, in a fixed order, and stay silent. "ACOMPANHAR PROPOSTA" should open the final-analysis window in the right state. This matters because the screens should reflect what the data actually says, and the tests should check that.

The test for the faturas flow checks made-up phrasing. It expects STC_Cartoes to contain "Disponível R$ 862,85", STC_Fatura to contain "Saldo R$ 82,25", STC_Faturas to contain "2 - vencimento", and STC_Parcelamento to start with "2x de R$ 298,39 - total R$ 596,77". The tests also expect toasts: "Fatura enviada para o seu e-mail.", "Proposta enviada para análise.", "Cartão bloqueado. Novo cartão: …", "Parcelamento indisponível para esta fatura." and "Não foi possível bloquear o cartão.". The proposal status is checked as full sentences in STC_Situacao. None of this wording comes from the data. The sending, splitting and blocking calls report only a flag, so the screens write their own messages.

I want the screens to show the values alone, joined by " - " with "\r\n" line breaks, in the order the data gives. That order is limit, available, due day, best day for a card, and purchases, payments, charges, balance for an invoice. The assertions then match on that layout: " - R$ 862,85 - ", " - R$ 82,25\r\n", "\r\n2 - " for the second invoice, and "2 - R$ 298,39 - R$ 596,77\r\n" for the split options. For the client line I expect the name, then the CPF, then a line break, with no "CPF" label. I could have kept loose contains checks on the amounts. Pinning the separators and line endings, though, is what shows that no label was put back.

Where a call gives only a flag, the test has to prove silence, not the absence of one string. I clear TELA before the tap and then assert it is empty. For sending an invoice I take the proof from the web service output. The "saida" array must grow by exactly one, and the new entry must carry the invoice id 8f1d2c3b-0002-4e5f-9a0b-1c2d3e4f5a02. Before, the test only looked at the last entry after the fact. After a block, the new card number must now appear at the end of STC_Cartao, formatted by fWD_pgFormataCartao, not in a toast. The second-copy toast stays asserted as it is.

For "ACOMPANHAR PROPOSTA", the menu must open WIN_AnaliseFinal. I add a small helper that reads parTelas[1] of that window, so the test can check state 1 when the occurrence has no dataSolucao and state 2 once it has one. In state 1 STC_Situacao is empty. In state 2 it holds only "02/05/2024". When there is no store card, STC_Cartao is empty, BTN_Bloquear is hidden and BTN_SolicitarProposta is visible.

The refusal cases need care. To show that a paid invoice really clears the field, I first split invoice 2 so STC_Parcelamento holds options. Then I choose invoice 1 and check that the field becomes "" and nothing is shown. A failed block must leave STC_Cartao exactly as it was, keep the store card number unchanged, and keep the client's active card. The submitted proposal is confirmed by the form closing back to WIN_TableMenu, with TELA passed as the failure message to help debugging.

The window procedures for these screens have to change to match. The shared test helpers also move into AppTeste for the other test classes, and I still need to check that the entrar, menu and campo calls used here resolve against them.